The point type's coordinate fields are named px and py, which reads awkwardly and does not match the plain x/y naming used elsewhere for positions. Code that uses Point2 should read coordinates as x and y, so the naming is consistent. Drawing must behave exactly as it does now.

ProposalPanel builds a Point2 once, the first time it is drawn. It centers the avatar panel horizontally inside the container, takes its vertical position from container.posY, and draws avatarPanel there. When an avatarImage is present, it also draws that image at an offset of 15 + 5 to the left of the point and half of screenY down. All of this reads position.px and position.py. Renaming the Point2 fields to x and y breaks each of those reads, so every access here has to switch to position.x and position.y. None of the arithmetic changes.

This is a pure rename. The centering formula, the image offsets and the imgScale division stay untouched, and that includes the existing zero-duration concern the comment warns about. Point2 itself changes in another file, and its other users will probably need the same rename. A compile of the whole project is the main check. A rendering test could pin down that the avatar and image positions are the same as before.